The application base class talks to Hilt through names whose meaning is unclear: u8.c_2, managers.d_2 and e_2, modules.a_2, and methods called v4() and g0(). The component base classes beside it are moving to Hilt's own type and method names. So this class probably no longer lines up with the interfaces it claims to implement. It should use the real Hilt API names, compile with the rest of the components, and be readable. Application start-up injection must behave exactly as it does now.

Today BaseApplication implements u8.c_2. It holds a final managers.d_2 built from an anonymous e_2 supplier. That supplier builds DaggerAppComponent with applicationContextModule(new modules.a_2(this)). v4() returns the manager, and g0() delegates to v4().g0(). The injection path sets the injected flag first. It then casts g0() to ApplicationInjector and calls injectApplication with u8.e_2.a(this) cast to HARApplication. Both v4() and g0() carry @Override, so they must match the interface's method names. I can't just keep the old names and add friendly wrappers. Implementing GeneratedComponentManagerHolder means the methods really are componentManager() and generatedComponent(). The manager and supplier become ApplicationComponentManager and ComponentSupplier, the module becomes ApplicationContextModule, and the cast helper becomes UnsafeCasts.unsafeCast. The field and the accessor share the name componentManager, which Java allows.

Behaviour should not move. The supplier still builds the component lazily through the manager. The flag is still set before injecting, so a throwing injection is not retried. generatedComponent() still just forwards to the manager. The other component bases now implement dagger.hilt.internal.GeneratedComponent, and HiltApplicationComponentBase must still implement ApplicationInjector for the cast to hold. I still need to check that DaggerAppComponent's builder method is still named applicationContextModule. A test should check three things: repeated generatedComponent() calls return the same instance, injectApplication runs only once across repeated calls, and the HARApplication fields are filled after the first call.